Before populating beans, the initializer checks for dependencies that are missing. Today that check partly relies on the context's `hasBean` lookup rather than on the beans actually registered in the context. The check should treat every bean name already in the context the same way as the names of the definitions being added, so that missing dependencies are reported consistently.

Today the initializer collects the names of the filtered definitions into `names`. For each definition it asks `dependencyResolver.solveDependencyByClass` for the required bean names. It throws `PopulateBeansException` for the first one that is neither in `names` nor reported by `context.hasBean`. So whether a dependency counts as present depends on two sources with possibly different semantics. `hasBean` may resolve more broadly than the context's own map, for example through a parent in the hierarchy, and that still needs a look.

I want one source of truth. `names` becomes the definition names plus `context.asMap().keys`, and the per-dependency test is just membership in that collection. The `hasBean` call goes away. This also moves the context lookup out of the inner loop. `names` stays a list, so membership is linear, which is acceptable for these sizes. A test should show that a dependency satisfied only by a bean already registered in the context passes. It should also show that a dependency on an unknown name still throws with the "depends on missing bean" message.